The spool tasks carry warning noise, such as a redundant cast where the mapping header is read for a post. It clutters builds and hides real warnings. I want it cleaned up so that header selection and the "map_" fallback behave exactly as they do today.

In RealTimeSpoolTask, mapheader comes from TASK_PROPERTY's "MAPPINGHEADER" when MAPPING_HEADER_INFO is null. Otherwise it comes from MAPPING_HEADER_INFO.getProperty(POST_ID), wrapped in an explicit (String) cast. If the result is null, it falls back to "map_". The cast is probably redundant because getProperty on MAPPING_HEADER_INFO's declared type likely already returns String. I'll confirm that against the field's declaration before dropping the cast, since the code only compiles without it if that holds. Dropping it changes no runtime behaviour. The ternary, the null check and the "map_" default all stay as they are.

PersonalResendSpoolTask has the same line, so it gets the same edit. Similar noise sits elsewhere in the same cleanup: redundant class qualifiers on static fields, a useless Thread.currentThread() call, and a split boolean initialization. No new test is needed. Existing coverage should still hold three cases: the map is absent, the map has the POST_ID key, and the map lacks the key and falls back to "map_".